Support hours get collapsed into labels that are wrong when some days are missing. If only a few days are given and they happen to share the same hours, the builder still labels them "mon-sun". In the same way, a partial set of weekdays becomes "mon-fri", and a lone Saturday or Sunday becomes "sat-sun". Customers then read that support is open on days it is not. A combined label should only appear when every day it names is actually present with equal hours. Otherwise the days stay listed on their own.

Right now the grouping method first filters the supported day entries into allDayDefaults and reports any unsupported keys. It then asks only one question, allRangesEqual(allDayDefaults), before returning a single "mon-sun" entry. The weekday and weekend branches do the same thing. Each filters through MON_FRI_TYPES or SAT_SUN_TYPES and merges whenever the filtered entries share their ranges. Equality over a subset says nothing about coverage. Monday alone, or Monday plus Wednesday with equal hours, passes the check and gets labelled as the whole week. A single Saturday passes too, because a one-element list is trivially "all equal", and becomes "sat-sun". The doc comment says "every supported valid entry", which describes this flawed behaviour exactly.

The fix I want is to make each merge also require that every key of the group is present. I'll add a small helper that takes the group's key list and the entries, gathers the entries' keys, and checks that they contain all the group keys. I'll call it with allDayTypes for the full week and with the two CustomerSupportInfo type lists for the halves. I could compare list sizes instead, but duplicates or stray keys would fool that. A containment test states the intent directly. The helper doesn't care about ordering or duplicates. Duplicate keys with differing ranges still fail allRangesEqual, so those days stay separate.

Edge cases matter here. If the input is empty, the full-week check now fails, and both group lists come back empty. Nothing is added, so the empty-list promise still holds, though I should confirm that mergeTimeDefaults was never relied on for that. Once the week check fails because days are missing, the split branches take over. A complete Mon–Fri with equal hours still merges to "mon-fri", and an incomplete weekend stays per day. I'll update the doc comment so it says "all seven days" and the inline comment so it says "every day".

Tests should pin down several cases. Seven equal days give one "mon-sun". Five equal weekdays with no weekend give "mon-fri" alone. A subset of weekdays with equal hours stays per day. A single Saturday stays "sat", not "sat-sun". Full Mon–Fri plus only Sunday gives "mon-fri" and "sun". Empty input still gives an empty list.